In the live list, the status badge backgrounds are swapped. Items that are live now ("正在直播") show the "coming" style, and items about to start ("即将直播") show the "underway" style. Users misread which streams are live. Each state should get its matching badge.

In onBindViewHolder the adapter sets the status from getState(). State 2 sets the text "正在直播" but applies party_status_coming as the background. State 1 sets "即将直播" but applies party_status_underway. So the label text is right and the drawable is swapped. The fix is to pair state 2 with party_status_underway and state 1 with party_status_coming. I could reorder the branches instead, but that would also move the text and the overTag handling, and those are already correct. Swapping only the two drawable references is the smallest change. The else branch with party_status_over stays as it is. Every branch still sets the background explicitly, and that matters because holders are recycled.

In the same work, LiveFragment's load-more failure callback decrements page, so the next load-more request asks again for the page that failed. A test should bind an item with state 2 and one with state 1 and check which drawable each status view gets. A second test should make load-more fail and check that the next request asks for the same page.